GalleryFragment is full of unexplained literals: file types compared against 0 and 1, the adapter's duplicate result checked against -2, bundle keys typed as raw strings, and upload retry counts, size thresholds and compression parameters written inline. Each of these means something defined elsewhere, but nothing ties them to that definition, so a reader has to guess, and a change in one place can silently disagree with another. I want these values expressed through their named meanings from the classes that own them, with upload, thumbnail and media-registration behaviour left exactly as it is today.

Right now GalleryFragment decides image versus video by comparing getFileType() against 0 or 1 in several places: the completed-download branch, onComplete, onDefaultThumbnailRequest, the upload notification text, the compression branch, and the thumbnail worker. The comments even explain "fileType 1 is video", which shows the code needs explaining. The fix is to compare against Media.MEDIA_IMAGE and Media.MEDIA_VIDEO, which I expect to equal 0 and 1. I still need to check that before swapping. Otherwise an image could get a video thumbnail, or the wrong compression path could run.

The adapter's duplicate sentinel is the same problem. addUploadMedia returns -2 when the item is already in the gallery, and the fragment checks for -2 in three branches. GalleryAdapter.FILE_ALREADY_ADDED names that contract in the class that produces it. I have to confirm its value is -2 and that the adapter itself returns this constant, so the two sides can't drift apart. In the instant-upload branch, position still takes the raw returned value, which may be the sentinel. I'm leaving that behaviour alone because this work only renames.

The bundle keys "control_cancel" and "menu_type" are read here, but whoever builds the arguments writes them somewhere else. GalleryArgumentsUtil is the natural owner, so I'll read through GalleryArgumentsUtil.CONTROL_UPLOAD_CANCELLABLE and GalleryArgumentsUtil.MENU_TYPE. The menu default of 0 becomes GalleryArgumentsUtil.MENU_ALL. I need to check that those constants hold exactly the old strings and that MENU_ALL is 0. Otherwise fragments launched by existing callers would quietly lose their cancel flag or menu type. The cancel default stays true.

The upload request has the most magic numbers. It uses 2 retries, a 1024 KB image threshold before compression, a quality of 85, a 3072 KB image target, a 20480 KB video threshold and target, and a video bitrate of 1572864 with width and height of 0. A project-wide MediaConstants class fits these better than private fields in the fragment, because other upload paths probably need the same limits, and a single definition keeps them consistent. I'm leaving the 1280 by 1280 image dimensions inline for now. The comment about 1 MB and 20 MB still matches if the constants keep those values. I also have to make sure the constants are ints or types that fit the existing method signatures, and I should check whether the video width and height constants really mean "keep original" as 0 does today.

The compression comparisons stay strictly greater-than, so a file exactly at the threshold still skips compression. The notification label still treats anything not MEDIA_IMAGE as " Video", and the download and thumbnail paths still treat anything not MEDIA_VIDEO, or not MEDIA_IMAGE, as the other type. Those asymmetric defaults are what the code does today, and I'm keeping them. The only other change to this file is the import of MediaConstants.

The change should have no visible effect, so tests should pin down equivalence. They should check that the Media type constants are 0 and 1, that FILE_ALREADY_ADDED is -2, that the GalleryArgumentsUtil keys match the old strings and MENU_ALL is 0, and that MediaConstants holds 2, 1024, 85, 3072, 20480, 1572864 and zero dimensions. A fragment-level test could also confirm that a 1025 KB image gets compression and a 1024 KB one does not.